In the coupon-usage screen, the second list (the two-column grid of shop results shown alongside the keyword search box) is held in a field whose name only says it is the "second" recycler view. Anyone reading the paging, refresh and load-more handling has to work out which list is meant every time, and the two lists are easy to mix up. The field should get a name that says what that list is for. Nothing the user sees should change: both lists should refresh, page and stop loading exactly as they do now.

The activity keeps two XRecyclerView fields. The first, recyclerView, is the main list. The second, recyclerView2, is bound to R.id.fubean_shop_recyclerView and gets a two-column GridLayoutManager. It also shares searchListAdapter with the first list. Its loading listener resets pageNum to 1 on refresh, clears the no-more state and calls postCouponsSearch(couponNo, null). The same field then shows up in initView, in onResume, in the bind-sale success path, and throughout the success and failure callbacks of the coupon search. There it gets setNoMore, setLoadingMoreEnabled, refreshComplete and loadMoreComplete calls that mirror the ones on recyclerView.

The need is readability. The "2" suffix says nothing, and because almost every call on recyclerView is paired with one on recyclerView2, it is easy to edit the wrong one. The second list sits next to the mEvKeyword input, so it probably shows results tied to the keyword search. I'll rename it keywordRecyclerView so its purpose can be read at each call site.

I am only renaming the field. I could also pull the paired calls into a helper that acts on both lists, and the repeated "if refreshing then refreshComplete" blocks invite that. But that would reorder calls in the response handling, where branch order and the pageNum > 1 checks are subtle. Mixing it into a rename would make review harder. The same goes for the existing comment that both listeners move the shared pageNum, and for the conditions around list.size() and setNoMore in the response handler. Those deserve a separate look of their own, so I leave them as they are now.

The field is private, so all of its references are in this class. Every one has to change together: the declaration, the setup block with its setLayoutManager, setAdapter, setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener calls, the onRefresh body, the reset in initView, onResume, the bind-sale branch, and each branch of the search callback including the error path that decrements pageNum. The layout id R.id.fubean_shop_recyclerView stays the same, so no resource file needs to change. Other classes are unaffected, though I'll still search the project for the old name in case something reaches it through reflection or a string, which I don't expect.

The edge case to watch is a reference I miss. In Java that is a compile error, not silent misbehaviour, so the compiler catches it. The harder risk is renaming the wrong field by accident, for example turning a recyclerView call into keywordRecyclerView, which would change which list is told it has no more data. So after the rename I'll compare each paired call site and confirm the first list's calls still target recyclerView.

For testing, behaviour must be identical. I'll check that the project builds. Then on the screen I'll pull to refresh on both lists, scroll to trigger load-more until the last page, and force a failed request to confirm the spinners stop and the page counter steps back. If there is any UI test over this activity, it should pass untouched, since only a private name changes.